The product detail tests rely on the shared fake backend's default data, which does not reliably hold a material of every kind or the tasks tied to a product. The tests should seed that data themselves, so they can cover each material kind and a product's related tasks. The detail screen's behaviour then stays covered, whatever the shared defaults contain.

Right now setUp first uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a test that ends before the main looper runs the re-enabling runnable leaves later clicks ignored. Then it builds a Backend and registers placeholder routes. The detail tests still need a material of each kind and a product's related tasks in the backend state, and I don't want to rely on the shared defaults to have them. Other tests are moving to backend.server.state.list(...) and adding their own records, which suggests the shared seed is getting smaller or more uniform.

So after creating the Backend, I'll parse a JSON resource on the test classpath with Gson (read as UTF-8) and append its "materials" and "tasks" arrays to the matching state lists. Appending keeps the existing records. Keeping the data in a resource file means the test code doesn't have to build it field by field. I'm also dropping the reflective ButterKnife reset. I should check that nothing in these tests still depends on the debounce flag being forced. The tests should pin down that each material kind renders and that the product's tasks show up.